Converting a JSON representation whose root is an object with a single key holding a plain value, such as {"a":1}, does not give a column "a" with the value 1. Wrapper objects and arrays unwrap correctly; a single plain value should keep its key as the column path.

In the JSON representation parser, a root object with exactly one key is unwrapped: the key is dropped from paths and its value is parsed. When the value is an array, parseResourceArray gives one resource per entry. Otherwise initResource runs and parseObject is called on the value. That works for {"item":{...}}. For {"a":1}, though, the value is the bare number 1, and once the key is discarded there is probably nothing left to name the column, so the "a" column is lost or wrong.

I will keep the unwrapping for wrapper objects and only change what is passed to parseObject. If the value is a JSONObject, I pass the value as before. If not, I pass rootObj itself, so the key becomes the path. Arrays and object wrappers keep their current handling. I also need to update the case comment. The test should check that {"a":1} converts to a table with header "a" and a single row "1". The existing multi-resource array test stays as it is.